In PagesViewModel, the field holding the ConcertPagesSourceFactory is named as if it produced a concert feed. That is misleading for anyone reading the pages screen code. The field name should match the factory type and the pages it serves. Behaviour must not change.

PagesViewModel builds a ConcertPagesSourceFactory from showPagesUseCase, pagesPresenter and errorHandler, and passes it to LivePagedListBuilder with myConfig to produce allPages. The private field is called concertFeedSourceFactory. That is probably a leftover from a feed-related view model this one was modelled on. It suggests the wrong data source and makes the class harder to scan next to a real feed screen.

The fix is a plain rename to concertPagesSourceFactory. I update the single reference inside the allPages initializer. The field is private, so nothing outside this class can depend on the old name, and no other file needs touching. The paging config, the factory arguments and the invalidation comment all stay as they are. There is no new behaviour, so no new test is needed. It is enough to confirm that the project still compiles and that allPages still emits pages the same way.